The CEI import test covers creating a wallet, importing it, syncing, turning automatic import off and on, and changing the password. It stops there. It never checks what the imported data does to the other screens that read it. Today nothing confirms that the Rentabilidade tab fills in after an import, or that its accumulated view works. Nothing confirms that the Imposto tab lists each imported month once and each losing sale once, with no duplicates. This matters because a second sync could double these rows and no test would notice. The test should extend the existing end-to-end flow to cover both screens.

The import test builds `MenuInferiorActivity` and shows the wallet tab with `show(main, R.id.navigation_carteira)`. It casts the result to `CarteiraTabsFragment` only to take `resumoFragment`, then drives the wallet through create, import, sync, deactivate, reactivate and a password change. Every assertion is about the resumo screen, the `Carteira` status, `ControleAtualizacaoCEI` or `LoginCEI`. The imported movements also feed the profitability tab and the income tax tab, and neither screen is checked. A regression there would pass unnoticed. The likeliest one is a repeated sync duplicating months or sales.

To reach the profitability tab I need the tabs fragment itself, not just its resumo. I'll keep the `CarteiraTabsFragment` in a local `abas` and take `resumoFragment` from it. That leaves the rest of the test unchanged and gives me `abas.rentabilidadeFragment`, typed as `ProfitabilityFragment`. I'll check it right after the first successful import, once the user greeting and the sync button have appeared.

On that fragment I'll wait until `adapter.getItemCount()` is above zero, because the list loads asynchronously. Then I'll click `accumulatedButton` and assert that the first item in `items` is a `RentabilidadeCarteiraLista` whose `getTipoAgrupamento()` is "A". I'm reading "A" as the accumulated grouping. That proves the button actually switches the data set rather than only redrawing the view. I'll cast the item because `items` probably holds plain objects.

The tax check belongs at the very end, after the password-change dialog. By then the wallet has been imported and synced more than once, so that is where duplicates would show up. I'll switch tabs with `show(main, R.id.navigation_premium)` and cast the result to `TaxTabsFragment`. Loading is asynchronous, so the wait needs several conditions:
- `taxFragment.layoutLoad` exists and its visibility is `View.GONE`;
- `profitFragment.sales` is not null;
- `profitFragment.sales` is not empty.

Checking only the visible layout could pass before the sales list is filled.

For the months I'll reuse `rowTexts` from LocalSettings on `taxFragment.recyclerView`, reading `R.id.txtMesReferencia`. I'll assert exactly "11/2026" and "09/2026" in that order. The order matches the newest-first listing the income tax test already expects. An exact list catches duplicates better than a containment check.

For the sales, each entry is a `VendaImposto`. I'll pair `getTxtNomeAtivo()` with `getTxtLucroPrejuizo()` and expect "BOVA11 R$-222,00" and "ITUB4 R$-70,00". The currency formatter may put a regular or non-breaking space between the symbol and the amount, depending on locale data. So I'll strip both whitespace and \u00a0 before comparing, which keeps the assertion stable across JVMs.

The new code needs a few imports: `rowTexts`, `View`, `ProfitabilityFragment`, `RentabilidadeCarteiraLista`, `VendaImposto`, `ArrayList` and `incometax.TaxTabsFragment`. The production fields I touch are `rentabilidadeFragment`, `adapter`, `accumulatedButton`, `items`, `taxFragment`, `profitFragment`, `layoutLoad`, `recyclerView` and `sales`. They all have to be reachable from the test package, and I still need to confirm that each one is.